When the summary screen receives a goal_time value too large to fit in an int, Integer.parseInt throws and the app crashes. An over-long goal time should be ignored instead. The previous goal time and its displayed text should stay unchanged.

Right now changeDreamValue in SummaryActivity switches on type. For "goal_time" it calls Integer.parseInt(result), stores the value in goalTime, and then writes result into goalTimeTextView. The doc comment says plainly that values beyond int range throw. The exception is not caught, so a long run of digits crashes the activity. I want to keep the int parse but wrap both the assignment and the setText in a try/catch on NumberFormatException. When the catch runs, goalTime and the text view both keep their old values, so the screen never shows a number the field doesn't hold. Clamping to Integer.MAX_VALUE would also stop the crash, but it would quietly change what the user typed. Ignoring the value matches the cost dialog in SelectedItemsActivity, where an over-long value also leaves the old cost in place.

I'll update the doc comment to say these values are ignored. The other cases still use Double.parseDouble with no catch, so they behave as before. Those cases, and a type that matches no case, still need their own look. A test should show three things. A value just over Integer.MAX_VALUE leaves goalTime and the text unchanged. Integer.MAX_VALUE itself is accepted. An ordinary value updates both goalTime and the text.